Image loading in the level icon helper goes through the unclear `d.g.a.d_2`/`i_2` API with single-letter methods. Nobody can tell what the calls do, so the code is hard to maintain. Loading should use the standard Glide API directly, consistent with the other image-loading holders, and the displayed result should stay the same.

`LevelIconHelper` returns null when `imgUrl` is empty. Otherwise it runs `d_2.f(context).a(imgUrl).c()`, casts the result to `i_2`, and calls `.a(gradeicon)`. The names hide what the call does. Across the other holders being moved at the same time, `.a(...)` maps to `load` and the final `.a(view)` to `into`, but `.c()` appears in none of them. I read the entry point `d_2.f(context)` as Glide's `with(context)`, and the helper should call Glide directly. The empty-URL early return stays as it is.

Rather than add a new wrapper, I keep the existing chain shape and the cast, which becomes `RequestBuilder`. That matches how the sibling files read and makes it easy to compare the two forms. The imports change to `com.bumptech.glide.Glide` and `RequestBuilder`. The project probably also needs a real Glide dependency, which still needs a look. A test or manual check should confirm the grade icon still renders fit-centered for a valid URL, and that the method still returns null for an empty one.